Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments get added to explain them. The calls should use the named Android visibility constants so the intent is clear without a lookup.

In VpnConnectFileListener, once a file is picked, the checkbox looked up through findViewCached(R.id.checkbox) gets setVisibility(8). A two-line comment above the call explains that 8 is View.GONE and that picked files leave the box hidden, unchecked and saved as false. The same magic-number pattern appears in other listeners, runnables and observers: 8 for hiding, 0 for showing. I'll replace the literal with View.GONE and add the android.view.View import. The comment shrinks to the part that still says something: hidden, unchecked, saved as false.

Behaviour doesn't change, since the constant has the same value. The null check on the checkbox stays, and the later lookup into checkBox2 stays as it is. I'm only touching visibility literals here, not restructuring the surrounding logic. There's no new behaviour to test. A compile check should be enough, plus a search for any remaining setVisibility(8) or setVisibility(0) in the files that are probably still left over.